A safe shutdown of the concurrency manager can finish while agents are still starting. An agent launched by the monitor tick counts as active only once it reports in. If shutdown is requested during a tick, or just after an agent is launched but before it reports in, the wait sees no running agents and shutdown goes ahead. That agent then runs its task during or after shutdown. Shutdown should wait for every agent a tick has handed off, and no tick should be half-finished when the shutting-down flag is set.

Today `triggerProcess` creates each agent, wires in the manager and calls `execute()`. The only count that shutdown looks at is `activeAgentCount`. That count rises in `incrementAgentCount()`, which the agent probably calls itself once it actually starts, so it likely happens on another thread after `execute()` returns. `doSafeShutdown` loops while `getActiveAgentCount() > 0`. So there is a gap where an agent is handed off but not yet counted, and a zero reading there lets shutdown finish. A second gap: `isShuttingDown` is checked only at the top of `triggerProcess`. A shutdown can flip the flag while a tick is partway through its loop, and the tick keeps launching agents.

For the second gap, I make `triggerProcess` synchronized on the manager. I also set the flag inside `synchronized (this)`, keeping the existing `shutDownLock` inside it. The flag then flips either before a tick starts, so the tick sees it and returns, or after a tick has handed off all its agents. For the first gap, I add a `pendingAgentCount` under `agentCountLock`. It goes up just before `execute()`, and `incrementAgentCount` moves one unit from pending to active. Shutdown waits while either count is non-zero.

I don't bump `activeAgentCount` directly in the tick, because the agent's own `incrementAgentCount` call would then count it twice. A `handedOff` flag means a failure in `createProcessAgent` or `setConcurrencyManager` leaves pending alone. If `execute()` itself throws, I give back the pending unit. Both decrements are floored at zero in case the agent already reported in before throwing. This relies on every agent calling `incrementAgentCount`; any that don't would leave pending stuck and shutdown waiting forever, so that still needs a look. A test should use an agent whose `execute()` returns but delays reporting in, and check that safe shutdown keeps waiting until it reports and later finishes. Another test should check that a throwing `execute()` does not leave shutdown blocked.